The Robolectric test suites each keep their own private copies of the same small helpers: following a started activity, reading a title bar, typing, clicking, and answering hint dialogs. The copies differ in small ways and keep drifting apart. I want these helpers to live in one place that every suite shares, so that the chat, mine and cart tests all drive screens the same way and new tests get the helpers for free.

In ChatTest there is a private follow(Activity, Class) that reads the next started activity from shadowOf(from), asserts the class name and launches it through AppTest.launch. There is also a private title(Activity) that reads af_tv_titlebar_title. The logout test answers the hint dialog inline by finding af_tv_hint_cancel on ShadowDialog.getLatestDialog(). MineTestBase has its own follow, type, text and answer(boolean), and CartTestSupport has click, type, text, confirmDialog, waitForToast, started and a row-layout helper. Once AppTest gains title, click, type, text and the layout helpers, ChatTest's private title would duplicate the shared one. If follow moves up too, its private follow would do the same. I plan to drop both and call the inherited versions. The dialog click becomes cancelDialog(), which is probably the cancel-side twin of the cart suite's confirmDialog, now in AppTest.

Three details need care. Cart's type cast to TextView while the shared one casts to EditText, so every id typed into must be an EditText. The inherited follow should keep the strict class-name assertion that ChatTest relied on. Cart's started skips intents without a component, and that difference should stay. The logout test should still wait for setting::isFinishing and then check that the client is logged out and the alias is null, which shows the cancel path still leads to logout.